The constructor of TeamMemberResultHolder reaches the app component through a fully qualified call to com.jess.arms.utils.ArmsUtils, while every other framework class in the file is imported. This is inconsistent and harder to read. It should use the same import style as the rest of the file, with no change in behaviour.

Right now the holder's constructor stores viewType and then gets the AppComponent by calling com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext on the item view's context, written out in full. It takes the image loader from that component once and reuses it for every bind. The other framework types the file uses (AppComponent, ImageLoader, BaseHolder, ImageConfigImpl) are brought in through imports, so the inline package path sticks out. It is probably just a leftover from when the call was first written.

The fix is to import ArmsUtils next to the other com.jess.arms imports and call it by its simple name. The method, its argument and the order of work in the constructor all stay the same, so runtime behaviour is unchanged. I should check that no other class in the file is named ArmsUtils, since that would clash with the new import. A compile check is enough here, because no behaviour changes that a test could pin down.